The activities in this code base, QRCodeScanActivity among them, do their null and "binding not set" checks through a helper class with short, unclear method names such as n, m and C0. Someone reading onCreate or onPause cannot tell what each call checks or what it throws without opening the helper. We want these checks to read plainly, through calls whose names say what they do, with the same messages and the same points of failure. The scanner screen and the other activities that use the helper should all be brought in line, so one convention is used across the app.

Today QRCodeScanActivity imports r8.l_2 and calls it in several places. In the constructor, l_2.n is called on the activity-result launcher together with a string describing the expression. In onCreate, l_2.n is called on the inflated AbstractScannerBinding. Before each use of this.binding there is a guard that calls l_2.C0("binding") followed by throw null. Before decode in onCreate, and before captureManager is used in onDestroy, onPause and onResume, l_2.m is called on it. From the arguments, n looks like a not-null check on an expression with a description, C0 looks like the "property not yet initialised" failure, and m looks like a plain not-null check. Those names do not say any of this, and that is the whole problem.

The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics, with methods for exactly these three cases: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The other activities also use l_2.o, which matches checkNotNullParameter, and l_2.j, which matches areEqual. Calling Intrinsics directly makes every guard readable and uses the names Kotlin developers already know. It also removes the dependency on the opaque helper. One alternative is to rewrite everything as plain Java, with Objects.requireNonNull or explicit if-throw blocks. That would change the exception types and messages callers might see, and the "binding" guards would no longer report an uninitialised property. I prefer a one-to-one swap that keeps the same arguments and the same control flow.

For that reason, every message string stays as it is, including the long "registerForActivityResul…" descriptions and "inflate(layoutInflater)". The throw null after each uninitialised-property call also stays. The Intrinsics method always throws, but the Java compiler cannot know that, and the statement keeps the flow analysis happy. The guards remain where they are, even the ones that come right after this.binding is assigned. This is a readability change, not a cleanup of redundant checks. Whether l_2 behaves exactly like Intrinsics in every case, for example the exception type it throws on null, still needs a quick look at its body. If it differs, I will note it rather than silently change behaviour.

The import of s5.a_2 in this file is used for something else, so I leave it alone. The same substitution applies to SelectServiceActivity, ShowPrivateKeyActivity, SplashActivity and TncActivity. In TncActivity there is also a small androidx.appcompat.view.a_2.b call that only builds the "strLanguage = " log line. It becomes ordinary string concatenation, and that import goes away. Once all callers are converted, I need to search the project for any remaining use of r8.l_2 before deciding whether the class can be deleted. Other files may still depend on it.

The edge cases are the null paths. If captureManager were somehow null in onDestroy, onPause or onResume, the check must still fail at the same point, before the manager method is called. If a binding field were null, the failure must still name "binding". The main normal path must not change: inflation, setContentView, hiding the viewfinder, choosing the status text for scan modes 1 and 2, and then initializeFromIntent and decode.

A test should start the scanner activity with each scan mode and confirm that decoding begins. It should also check that pause, resume and destroy reach the capture manager without errors. As a focused unit test, I would call the lifecycle methods with captureManager left unset and assert that a null-pointer style failure happens before any manager call. A similar test with the binding unset should assert that the uninitialised-property failure mentions "binding".